The app's job tests each carry their own private copies of the same helpers. One reads the text out of the app's custom toasts, another finds a shown TextView by its exact text, and another clears cached store singletons between tests. The news tests, shell tests, user-centre tests and core rules tests each solve these again in slightly different ways. When the toast layout or the list of stores changes, every copy has to be found and fixed. The tests should share one definition of each helper in the common test driver. What each test checks must stay the same.

In NewsJobsTest, two helpers are defined privately. The first is toasts(). It walks every toast Robolectric has recorded for the application, pulls the TextView with R.id.toast_text out of each toast's custom view, and joins their texts with newlines. waitForToast idles until that string contains the wanted text. The like and share checks count occurrences of "收藏成功" and "分享成功" in it. The second is shownText(root, text), which recursively finds a shown TextView whose text exactly equals the given string. tap() uses it to find what to press, and the search-history check uses it to find the row holding "版本". AppDriver already has its own private shownText, so this class keeps a second copy of the same search.

The same duplication shows up across the suite. ShellJobsTest and UserCentreJobsTest each define a toast() that reads ShadowToast.getLatestToast() and digs out toast_text. CoreRulesTest clears SplashInfoRepository's instance field by reflection, which AppDriver.launch() also does for SplashInfoRepository and SearchHistoryStore. I want one place for each of these. I'll make AppDriver.shownText public. I'll give AppDriver a latestToast() for the tests that only care about the most recent toast. I'll split the store reset out of launch() into a dropDatabaseStores() that CoreRulesTest can call. That way a new DAO-holding store only has to be added to one list.

The news tests cannot switch to latestToast(). The share test counts five "分享成功" toasts in total, and the like test asserts that exactly one "收藏成功" was shown. Both need every toast shown so far, not just the last one. So this class calls AppDriver.toasts(). Before I lean on it, I need to check that the shared version really collects all shown toasts from the application shadow with the same newline-joined format. If it only reported the latest toast, the counts would quietly drop to one and the share loop's idleUntil would never finish.

For shownText, the shared version returns null straight away when root is not shown. The local copy only checked isShown() on a matching TextView but still recursed into hidden groups. Since isShown() already fails for every child of a hidden parent, both should find the same view. I still want to read the rest of AppDriver's body to make sure it matches the text exactly, with contentEquals-style equality rather than contains. Otherwise tap(page, "有用") could hit a longer label. The R.id.toast_text that AppDriver uses must also be the same id the framework's toast layout uses. UserCentreJobsTest referenced it through the framework's R, so that is worth a quick check.

Once the local helpers are gone, the android.widget.TextView and Toast imports in NewsJobsTest are unused and should go. The same goes for the Toast, ShadowToast and reflection imports in the other tests once their copies are removed. In CoreRulesTest, calling dropDatabaseStores() now also resets SearchHistoryStore. That is harmless, because that test rebuilds everything it needs from DatabaseManager anyway.

No new test is needed, because the existing ones are the check. The share test should still reach exactly five "分享成功" toasts, and the like test should still see one "收藏成功". The shell back-press and update checks should still read "再按一次退出" and "您当前使用的是最新版本" as the latest toast. The search-history deletion should still leave the list ending with "清空历史\n铠\n". If all of these hold with the shared helpers, the move changed structure and not behaviour.